The dataset methods in VELNERELWrapper name their parameters inconsistently. The project id is `proj_id` in `addData`, `PROJECT_ID` in `rmDataByPID`, and the dataset id is `DATASET_ID` in `rmDataByDID`. These look like constants or SQL column names, not Java parameters, and they don't match each other. I want short, conventional lowerCamelCase parameter names for the project and dataset ids, so the code reads consistently. Behaviour and signatures must not change.

Right now `addData` takes `proj_id` and binds it into `getDataNo`, `addData` and `getDID` as the second or third parameter. `rmDataByDID` takes `DATASET_ID`, and `rmDataByPID` takes `PROJECT_ID`. All-caps names in Java usually mean a constant, and a snake_case parameter stands out against the rest of the class. Together they make the three methods look like they were written to three different conventions. The same kind of cleanup is happening in other files, such as `hps_minus`/`hps_plus` in Processor and `willtakeDouble` in SliderWrap, so I want this class to follow suit.

I'll use `pid` for the project id and `did` for the dataset id. These match the method names `rmDataByPID` and `rmDataByDID` and the statement name `getDID`, so the pairing is obvious. A longer option like `projectId` would be fine too. I'd rather echo the abbreviations already baked into the method names than introduce a third vocabulary.

Only parameter names change. Java callers pass arguments by position, so call sites need no edits, and the parameter types and `throws` clauses stay the same. The one hazard is missing a use inside a method body, which would fail to compile rather than fail quietly, so I must catch every reference. That covers the three `setInt` calls in `addData` and the single one in each remove method. I don't see any Javadoc `@param` tags on these methods, so there are no comments to update. No new test is needed. The existing behaviour still deserves a check: `addData` returns the same id on a repeated title and keeps the first path, and both remove methods delete the right rows.